The activities that return selections as JSON import and call GsonUtils from com.xl.cad.utils. The project is standardising on GsonUtil for its JSON helper, so these call sites need to move to it. Otherwise they drift from the rest of the codebase or stop building. The JSON written into result intents must stay the same.

In LocalFileActivity, when a single file is chosen, the result intent carries "url", "title" and a "json" extra. The "json" extra is built with GsonUtils.toJsonString(list), and the result is returned with code 2. WorkMailActivity, ApproverActivity, CreateGroupActivity, PunchRuleMemberSetActivity, GoodsActivity, PunchBuckleActivity and TrailActivity follow the same pattern. PunchBuckleActivity also reads its input through jsonToList. I am moving every one of these to GsonUtil. A proper rename, rather than a wrapper or alias, keeps a single helper name across the code.

What I need to confirm is that GsonUtil has toJsonString and jsonToList with the same signatures and the same output. Callers parse the "json" and "list" extras back, so the serialised form must not change. Before GsonUtils can be retired, any remaining references in other files still need a look. A test should check that the extras round-trip into the same beans as before, and that result codes 2, 5 and 7 stay unchanged.